The geocode search screen does not use the shared RxJava scheduler setup. It loads the full geocode list and adds selected geocodes to the itinerary through project-specific scheduler helpers that the other screens and services are dropping. It should run both requests on the standard RxJava I/O scheduler and deliver results on the Android main thread, the same way the rest of the app does.

Right now GeocodeSearchFragment mixes two helper schemes. Each of its two request chains, getAllGeocodes and the add-geocodes request for the itinerary, subscribes on Application.backgroundScheduler() and observes on SchedulerProvider.mainThread(). Other places are moving to plain RxJava in this same effort. The FCM service and BookingFormDialog now use Schedulers.io() and AndroidSchedulers.mainThread(), and the new mark-read builder also delivers results through AndroidSchedulers. Leaving this fragment on the old helpers keeps it tied to the schedulers import, and probably to an Application method that is going away.

The change itself is small. Both chains get subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the schedulers.SchedulerProvider import is swapped for the RxJava ones. I keep the ResponseCallback subscribers. I still need to check that their override names match the onNext/onCompleted/onError shape the other files now use, and whether the Application import is still needed here. A test should confirm that both responses reach the callbacks on the main thread, so the UI updates and setRefreshing calls in this fragment still happen on that thread.